The progress views that show storage, memory and CPU usage are driven through a method called `b`, which says nothing about what it does. Callers in MainActivity and PhoneInfoActivity have to guess that it takes a 0..1 fraction. The progress API should have a readable name that says it sets the filled percentage.

Today MainActivity works out `storageInt` and `memmoryInt` as whole percentages. It scales them back to a fraction by dividing by 100.0 and hands the float to `storageProgress.b(...)` and `memoryProgress.b(...)`. PhoneInfoActivity calls the same `b` with used/total ratios and with `Math.max(cpuUsage, 0)`. The name `b` is unclear and only the comments explain it. I want to rename it to `setPercent` on the progress view class. The name describes what the call does, and the argument stays a 0..1 fraction.

This should be a pure rename with no change in behaviour. The values passed stay exactly as they are, so the scaling, the clamp of a negative CPU reading to 0, and the separate read of free storage are all untouched. The view class itself has to change, and I still need to search the project for any other callers of `b` so the build stays clean. A test only needs to confirm that a fraction such as 0.75 still draws the same fill as before.